GuiButton assumes the font line height is always 9 pixels. It uses that number both to centre its label vertically and to size itself. With a font or resource pack that has a different line height, button labels sit off-centre and buttons come out the wrong height. Layout should follow the font actually in use.

In GuiButton, the label is drawn at y = h / 2 - (9 / 2). The minimum size is the text width plus 8 by 9 + 4, and the comments describe that height as fixed. The 9 is the vanilla font's line height written out as a literal. Any font whose line height differs leaves the label shifted and the button the wrong height. The font object already exposes its line height as field_2000, so I can read it from mc.field_1772 in both places. I don't want to keep a constant copy of the value. The same literal shows up elsewhere, in GuiText's minimum size, ChatArea's lineH and the Tc* rows and buttons, so those get the same replacement for consistency.

The integer-division rounding stays the same: with the default font, 9 / 2 is still 4. The comment about the 13-pixel height needs rewording, because the height is now one font line plus 4. A test should check that getMinimumSize reports the font's line height plus 4, and that the label's y position follows the line height when it changes.